Two test classes, SelfUpdateTest and HearingTest, each carry their own copy of the setup that runs FileDownloader's ":filedownloader" service inside the test process. The copies have already drifted: one registers 1000 blocks of free space, the other 100000, and their comments differ. Any new test that downloads would need a third copy. The wish is for one shared setup on the common test base that every test can call. It should take the connection factory, where null means FileDownloader's own. It should also give enough disk space, so downloads in all tests behave the same way.

Today SelfUpdateTest has a package-private downloaderInThisProcess(ConnectionCreator). HearingTest has a downloaderInThisProcess(CountDownLatch, CountDownLatch) that builds its slow connection inline and then repeats the same steps. Those steps are: set up FileDownloader with the connections, fake free space with ShadowStatFs, build SeparateProcessService through Robolectric, and bind its ComponentName to the service's onBind binder through the shadow application. Last comes a reset of MessageSnapshotFlow's receiver to a new MessageSnapshotGate. That reset is needed because both ends share one flow and the service side took it over, so the app side has to take it back for the tasks' listeners to get reports. The only real difference between the two copies is the stats count, 1000 against 100000.

I'll put one public static downloaderInThisProcess(ConnectionCreator) on AppTest. It gets the application from RuntimeEnvironment, because a static method can't use a subclass's app field. It uses 100000 for the stats. That is the larger of the two values, and it is probably the safer one for the bigger archive HearingTest downloads. A static method that takes only the creator fits both callers. HearingTest's latch version can become a thin overload that passes its anonymous FileDownloadUrlConnection to it, and Java resolves the overload because the parameter types differ. AppTest needs imports for Application, ComponentName, the FileDownloader classes and ShadowStatFs.

SelfUpdateTest drops its copy along with the imports that only the copy used. HearingTest drops its ComponentName, gate, flow, service and StatFs imports. I should still check whether SelfUpdateTest uses Robolectric or Intent elsewhere before I remove those imports. For testing, the existing self-update and hearing download tests should pass unchanged. That shows the shared setup binds the service, routes the messages back to the listeners, and reports enough free space for both downloads.